The location permission check in LocationFetcher.requestLocation stores its result in a misspelled, inconsistently cased local named haslocationPermmission. Give it a correctly spelled camelCase name so the code reads clearly. Alongside it, tidy similar naming in other files. Behaviour must stay exactly the same.

In requestLocation, a boolean is true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, as the comment above it says. That boolean then decides whether the method goes on to check connectivity through ConnectivityManager. The variable is called haslocationPermmission, with a lowercase "l" and a doubled "m". It reads badly and is easy to mistype. I'm renaming it to hasLocationPermission and updating its single use in the if condition.

It is a local, so nothing outside the method refers to it. The @SuppressLint annotation, the && of both permission checks and the no-permission path described in the comment all stay as they are. This is purely a rename, so no new test is needed. Existing behaviour, where only granting both permissions leads into the connectivity branch, should keep holding. The related cleanups in other files, such as renaming ad and the catch variables in ImgeToText, follow the same goal of clearer naming.